The nutrient payload models serialize through helper types with unclear names: a `JsonField` annotation, a `GsonBuilderHelper`, an opaque `rva.get(...)` type-token call and a method named `c` on the Gson instance. This makes the JSON parsing of logged nutrients hard to read and maintain. It should use the standard Gson API directly. Stored JSON must keep the same field names, and parsing must keep its current null-on-failure behaviour.

Today `LoggedNutrientsPayload` marks its fields with `@JsonField` and parses by calling `NutrientDefinitionPayload.gson.c(StringReader(jsonString), rva.get(LoggedNutrientsPayload::class.java))`, then casts the result. What `c` and `rva` do is unclear from their names. Since the shared instance is a `Gson`, I'll switch to `@SerializedName` and `gson.fromJson(StringReader(...), LoggedNutrientsPayload::class.java)`. Passing the class directly is enough here because the top-level type isn't generic, so no type token is needed. The `Map<String, LoggedNutrientValue>` field is resolved from the declared field type. The serialized names stay identical ("version", "items", "healthConnectId", "healthConnectSynced"), so existing stored data keeps parsing.

This can't be done in one file. The shared `gson` lives in `NutrientDefinitionPayload`, which should be built with a plain `GsonBuilder().create()`. `LoggedNutrientValue` and `NutrientValue` also need their annotations swapped, otherwise nested amount/unit names could silently diverge. The surrounding guards don't change: blank input returns null, any exception returns null, and an empty `items` map after `sanitized()` returns null. A test should round-trip a payload with items and Health Connect fields. It should also check that blank input, malformed JSON and `{"items":{}}` each yield null.